The abstract base class for ICE candidates in this package is called `Candidate2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every signature that takes or returns a candidate repeats it: the transport socket's add and remove channel methods, its packet handlers and its static dispatchers, plus the permission keeper and the stream base class. I want the base class to have a name that says it is the shared base for transport candidates, used consistently across the package. Behaviour must stay exactly the same: pairing, packet routing and listener wiring.

Right now `TransportSocket` types every candidate as `Candidate2`. That covers `addLocalChannel` and `addRemoteChannel` with their pairing loops over the opposite side's channels, the two removal methods and `findChannel`. It also covers `getLocalChannels` and `getRemoteChannels`, which copy the sink lists into a raw `ArrayList` and return `(Candidate2[])channels.toArray(new Candidate2[0])`. The rest are the packet paths (`handleIncomingPacket`, `handleDtls`, `handleRtpPacket`, `handleSctpPacket`), the STUN request path, `attachListeners`, `handleRemoteChannel`, `updateChannels` and the static `dispatch*` helpers. None of these methods cares about the name. They pass the candidate through, call its getters and setters, or test it with `instanceof HttpStream` and `instanceof PeerReflexiveCandidate`.

The need is only about readability. `Candidate2` gives no hint that it is the abstract root that `create` turns descriptors into, or that `AbstractStream`, `HttpStream` and the peer-reflexive type hang off it. I'm renaming the class to `TransportCandidate` and moving its source file to match. The second constructor parameter, which goes straight to the `IpEndpoint` super call, is also named oddly, so I'll rename it in the same pass. Its value and position stay untouched.

Java has no type alias, so the only real option is a straight rename across every use. I could keep `Candidate2` as a thin deprecated subclass of the new class, but that fails here. The channel getters build arrays whose runtime component type comes from the `toArray` argument. Every `instanceof` and parameter type would then be split between two names for the same concept. A clean rename keeps a single type. Because the cast and the `toArray` seed array name the same class, the array cast in `getLocalChannels` and `getRemoteChannels` stays valid at runtime.

Outside `TransportSocket`, the base class file itself has to change. That means the declaration, the constructor, `create`, `notifyClosed`, `toDescriptor` and `copyFrom`. `AbstractStream`'s `extends` clause also changes. So does `PermissionKeeper`: its `local` and `remote` fields, its accessors and constructor, and the static `computePriority` call it makes with `typePreference`. Other signatures probably still mention the old name and need a look. Those are `CheckList.findLocalCandidate`, the listener and callback types set in `attachListeners`, the `handle` method of the STUN request handler, and `IceCandidateTypes.typeOf`. Any reflective or string-based reference to the class name would slip past the compiler, so I'll search for the literal too.

The edge cases all concern behaviour that must not drift. The null-protocol and null-DTLS-state comparisons in `handleIncomingPacket` are untouched. The `PeerReflexiveCandidate` exclusion from pairing stays as it is. `addLocalChannel` still checks `isAudioPending()` before accepting an `HttpStream`, and `addRemoteChannel` still checks no pending flag. The lock ordering, with `channelLock` and `remoteLock` never held together, is unaffected because I change only type names in the bodies. The priority path through `computePriority` still expects the component id stored in the priority field, and renaming the parameter must not reorder the super arguments.

Tests should pin down that nothing observable moved. `getLocalChannels` and `getRemoteChannels` should return arrays whose elements are the added sinks, with no `ClassCastException`. Adding a local and then a remote channel should pair them through the type checks, while a peer-reflexive channel should not pair. `create` should still choose the subclass from the descriptor's type string and throw on an unknown one. A `toDescriptor` round trip and a `PermissionKeeper` built from two streams should produce the same priority attribute as before.